The order history view model is hard to read and maintain. Its LiveData fields, the mapping of the data sync state and the observer calls all go through helpers with unclear names. It also still refers to the old sync state type, the old error reporter and the old view state class, which have since moved or been renamed. The screen cannot ask for the history again after construction, for example to retry after an error, and it has no way to load attachments on demand. Please move it to the standard lifecycle APIs and current types, and make both of these possible.

Right now the view model builds its LiveData with `z_2`, maps the sync repository's state through `l0_2.a`, and calls `i`, `j` and `f` on those objects. From how they are used, these probably mean post-value, remove-observer and observe-forever, but the names make that unclear. I want every one of them to be a plain `MutableLiveData`, `LiveData.map`, `postValue`, `removeObserver` or `observeForever` call, so the lifecycle behaviour can be read at a glance. The behaviour itself should not change: `dataSyncState` is true only for the finished state, and every other state maps to false.

Several dependencies moved with the rest of the codebase. The sync state type now lives in `domain` and its finished case is `Finished` rather than `SyncFinished`. The repository exposes `getDataSyncState()` instead of `getState()`. `ErrorReporter` is in `reporting` and its method is `report`. The screen state class is now `OrderHistoryUiState`, and both the initial state and the success copy have to use it. The `stateFlow` and `orderHistoryFlow` pair stays as it is, because it is already built on StateFlow.

The bigger functional gap is that history loading lives inside `init`, so nothing outside can trigger it again. I'll move the coroutine body into a public `loadOrderHistory()` and call it from `init`, followed by `observeForever(dataSyncObserver)`. That keeps the existing order of the two steps. I considered a separate retry method that wraps the same block, but a single entry point is simpler. The merge logic already copes with repeated calls. New page entries are placed first and `distinctBy` on the order number keeps them, so fetched [A2, B] plus held [A1, C] gives [A2, B, C]. On failure the previous list and page data are kept, and only `isLoading` and `error` change. One case still needs a look: two overlapping calls could finish out of order, and the later-finishing result wins.

For attachments I'll add `loadAttachmentsIfNeeded()`. It reads `attachImagesUseCase.attachmentsRepository.getAllAttachments()` on the io scheduler and delivers on the main thread. This matches the Rx pattern that neighbouring view models and the new base fragment use, rather than forcing the repository into coroutines. The subscribe step goes to a loading handler and the result to a result handler, and an error is wrapped as `AttachmentsResult.Failure` so the result handler sees one type. I still need to confirm that `attachmentsRepository` is reachable on the use case and returns an Rx type with `doOnSubscribe`. I also need to confirm that `LoadingAttachmentsHandler` and `AttachmentsResultHandler` exist with invoke operators that take the disposable and the result, and that `attachmentsState` is updated from there. The class keeps `@SuppressLint("CheckResult")`, so the returned disposable is not stored.

The sync observer keeps its current shape. When it receives true it posts true to `hasAttachments`, and on any value it removes itself, so it acts at most once. `onCleared` removes it as well, in case no value arrived first. Removing an observer that is already gone should be harmless with the standard `removeObserver`.

Tests should check the following:
- Only `Finished` makes `dataSyncState` true.
- `hasAttachments` becomes true when the first sync value is true, and a later value no longer reaches the observer.
- Calling `loadOrderHistory()` twice merges as in the [A2, B, C] example.
- A failing load keeps the earlier list, sets `error` and clears `isLoading`, and reports the exception through `ErrorReporter.report`.
- An error from `getAllAttachments()` reaches the result handler as a `Failure`.